The album-picture posting test (Job 7) does not reliably exercise the real flow. It hands the album a hand-built fake cursor whose columns are guessed by position, taps the picture button without the camera and storage permissions the chooser may need, and waits by draining the main looper once. It also checks the post's topic through an API response field that may not carry it. The test should feed the album a genuine image entry, let the chooser open as it does on a device, and confirm that the saved post really records the chosen topic.

Right now `galleryPicture` writes a PNG into the cache directory and registers a `BaseCursor` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That cursor returns one row. It answers 1 to every `getLong`, and for `getString` it returns the file path when the column index is 1 and the file name for any other index. This only works while the album loader asks for exactly the columns, in exactly the order, that the fake assumes. It also ignores the projection, selection and sort order. If the loader reads another column first, looks up columns by name through `getColumnIndex`, or filters by MIME type, the fake gives wrong data and the album probably shows nothing useful.

I would rather have the test go through the content resolver the way a real device does. I'll insert a row with `DISPLAY_NAME` and `MIME_TYPE` set, then query that row's `DATA` column to find out where the store expects the file. I create the parent directories and write the bitmap to that path. After that, whatever projection the album uses comes back consistent, because the resolver answers it and not a guess. The helper no longer needs to return a `File`, since the caller never used the result. This also removes the need for the `BaseCursor`, `File` and `FileOutputStream` imports.

The second problem is the chooser itself. Tapping `ivChoosePicture` probably goes through a runtime permission check for camera and storage before the bottom menu appears. Without those permissions, or when the menu shows asynchronously, one `idle()` on the main looper is not enough, and `ShadowDialog.getLatestDialog()` can return a stale dialog or null. I'll grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow before the click. Then I'll use `TestServer.waitFor` until the latest dialog is a `BottomMenuDialog`, which is more precise than waiting for "anything changed". The existing pattern that waits for the dialog to move off `menu` stays as it is.

Before tapping `tvPost`, I'll drain the main looper once. Setting text on `etContent` and confirming the topic chooser may post work, such as text watchers or state updates, that the post button depends on. Idling first means the click sees the final state.

For the assertions, the title, uid and single-picture checks keep their meaning. I'll inline the `uidOf` wrapper, because it only forwarded to `ForumTestSupport.uid`. The topic check worries me. It parsed `getMeansInfo` and read a `topic` field, and I'm not sure that response carries the topic in that shape. A post may hold several topics, so a single field is probably the wrong model anyway. The more direct thing to assert is what the server actually stored. I'll read `TestServer.start().list("forum", "means")`, find the record whose `mid` matches the returned post, and compare the first entry of its `topics` array with the first topic id from `getTopicList`. I still need to confirm that the stored record uses the `topics` key and that `list` returns JSONObjects.

Edge cases to keep in mind: the inserted row's `DATA` path may point somewhere that does not exist yet, which is why I create the parent directories first. `findFirst().get()` will fail loudly if no stored record matches, and that is the failure I want. The test should pin down four things: a picture chosen from a real album entry ends up as exactly one item in the post content, the post carries the author's uid and the typed text, and the persisted record links to the topic the user picked.